Several server classes that store a single record per type, such as the current user, helper or instructor company, each repeat the same two steps: wipe every stored object of that class, then insert the new one. This duplicated logic should live in one shared place. Subclasses should also stop touching the Realm field directly.

Today BaseServer exposes mRealm as a protected, non-final field. It also offers deleRealmObjectFromRealm, which runs its own transaction, and insertRealmObjects. UserServer, HelporServer and InstrCompanyServer each call the delete with a null map, wrap their object in Collections.singletonList, and insert it. I want a protected generic helper in BaseServer, keepOnly, that takes the class and the object and does exactly that sequence. Each subclass method then shrinks to one call, and those files no longer need the Collections import.

I also make mRealm private final. It is assigned only once, in the constructor, and subclasses should go through the base methods. Before I do that I need to check every subclass for direct uses of mRealm, because any remaining one would stop compiling.

The delete and the insert still run as two separate steps, which is the same as the current subclass code. If the insert fails, the class could be left empty. A test should check that after keepOnly exactly one object of that class remains and that it equals the one passed in.